The tablet check in RippleUtil compares the screen size bucket against bare numbers 3 and 4 and needs a comment to explain them. Across the app, magic Android numbers like these hide intent and are easy to get wrong. The check should say plainly that it means LARGE and XLARGE screens.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result equals 4 or 3. A comment explains that those are the LARGE and XLARGE buckets. The logic is fine, but the numbers are opaque, and the comment carries the meaning the code should carry itself. I'm doing the same cleanup elsewhere: SDK 11 checks become HONEYCOMB, raw visibility ints become View constants, raw color ints become hex. So here I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE and trim the comment to the intent.

I could also make it a >= LARGE comparison. That would quietly change behavior if a larger bucket ever appeared, so I'll keep the exact two equality checks and leave behavior unchanged. The constants are compile-time values of the same numbers, so nothing else depends on this. A quick test should confirm that LARGE and XLARGE layouts still return true, and that NORMAL, SMALL, and UNDEFINED return false.